The Rx success and error callbacks in the folder presenter are adapted through ForwardingFunction, while other screens use FunctionAdapter, MappedAction or CallbackAdapter for the same job. Callers should all go through one shared wrapper, so that subscription wiring reads the same everywhere and stays easy to maintain.

In FolderPresenter, the child-folder load already maps its items through app.vault.ActionWrapper with case 29. But the onSuccess and onError handlers passed to l8.b_2 are wrapped in ForwardingFunction, cases 0 and 1, around FolderActionLambda and ResultMapper. So one file mixes two adapters that both dispatch on an int case and a delegate. Across the project, FunctionAdapter, MappedAction and CallbackAdapter repeat this pattern. I plan to route all of these through ActionWrapper and to keep each call site's case number and delegate exactly as they are. That way the subscriber behaviour should not change. This assumes ActionWrapper's switch covers each of those case numbers with the same logic, and I still need to check that.

Here the edit means swapping both handler types to ActionWrapper and reordering the imports. The same swap has to happen in FolderActionLambda, HomeFragment, OnboardActivity, NoteActivity, VaultRefreshAction and FolderDialogHandler. A test should pin down that a successful load still reaches the bind callback and that an error still reaches ResultMapper(6).